The repository layer gets its worker and main threads from several in-house scheduler wrappers, each with a different accessor, so scheduling is inconsistent and hard to follow. The EPG TV provider repository's clear() should run its deletion on RxJava's standard I/O scheduler, in line with the other repositories.

Right now clear() in DBFlowEpgTvProviderRepository starts from Single.just(Unit) and calls subscribeOn with IoScheduler.instance() from a schedulers package. It then deletes the EpgTvProviderDbModel rows through Delete.fromSelect. Other classes use other wrappers for the same idea. Some use IoScheduler.get() or IoScheduler.io() from different imports, and some use MainScheduler for the main thread. Several accessors for one concept make it unclear which pool the work lands on. I want this class to use Schedulers.io() directly, the same as the channel and session-logout repositories. Keeping subscribeOn matters here, because it makes the DBFlow delete run off the caller's thread.

The chain, the deletion and the documented behaviour all stay as they are. The doc notes that the clear stops at the first failure and leaves join rows in place. Only the import and the scheduler call change. The old IoScheduler import must go, or it may no longer resolve. A test should check that clear() still empties the provider table when it runs on the I/O scheduler.